The onboarding screens are full of explicit casts on view lookups, such as (SeekBar), (LinearLayout), (ImageView) and (TextView) wrapped around findViewById results. These casts are redundant with the current generic findViewById. They add noise, trigger IDE "redundant cast" warnings, and make the visibility-toggling code in Onboarding harder to read. Remove them across the onboarding activity and its fragments, and drop any import that goes unused as a result. Runtime behaviour must not change at all.

In Onboarding, next() hides gender_layout and shows explore_app_layout by casting the lookup to LinearLayout first. setVisibility lives on View, so the cast buys nothing. The preference callback does the same with the gender slider, casting to SeekBar and then calling setProgress on the truncated float. Because findViewById is generic, assigning the result straight to a SeekBar variable infers the type. For a bare setVisibility call, the View return type is enough. I'm keeping the surrounding parentheses on those lines so they match the many neighbouring calls already written as (findViewById(...)).setVisibility(...), instead of restyling the whole block.

Once the two LinearLayout casts are gone, the android.widget.LinearLayout import is probably unused in this file. I'll drop it, but I should confirm nothing else here still refers to LinearLayout. ImageView and SeekBar stay imported. The same cleanup goes through OnBoarding1 through OnBoarding4 and OnboardingLastScreen, where casts to TextView, SeekBar and ImageView on viewGroup, getView() or getActivity() lookups go away. In OnBoarding4 the extra parentheses around getActivity() go as well.

The one real hazard is a variable type that doesn't match the inflated view. A bad cast and a bad inferred assignment both fail at runtime either way, so nothing changes there. The existing quirks stay exactly as they are: the truncation of the float to a slider position, the unapplied editor in OnBoarding3, and the null check that covers only breadcrumb1. There is no new logic to test. A build plus a pass through the onboarding flow that checks visibility toggles and slider progress is enough.